In the reservation screen, two early exits leave the UI wrong. Selecting a reservation that already has a record or order number leaves the update button usable. When the HTTP client cannot be initialised, the offline snackbar appears but the progress bar keeps spinning. Both should reflect the real state.

In ReserveActivity there are two early returns that skip UI cleanup. The first is in the selection handling: when reserve.iReserve.Recid or OrderNo is non-zero, it returns straight away. That entry probably should not be changed here, yet buttonUpdate keeps whatever enabled state it had before, so the user can still press it. The second is the network path: when _global.okHttpClientInitialize() fails, it shows the offline2 snackbar and returns. The progress bar was probably made visible before this point, and nothing hides it on this route.

The smallest fix is to set the state right at each return. I disable buttonUpdate just before the first return, and set progressbar to INVISIBLE after the snackbar in the second. I could move the cleanup into a shared helper, but the code handles these views inline, so a single statement at each site fits. I still need to check where buttonUpdate is enabled again when a selectable entry is picked, or it could stay disabled. Tests should cover two cases: selecting an entry with a non-zero Recid or OrderNo leaves the button disabled, and an offline failure leaves the progress bar hidden.